On the user info screen, the shipping address ("收货地址") editor is wired to the personal signature. Its dialog pre-fills with the signature, and saving an address overwrites the signature in the stored user record. The address field also shows nothing when the screen reopens. The address should be stored on its own, pre-filled when editing, and shown on load, and the signature should be left untouched.

In the address dialog, `setDefaultText` is given `mUserData?.signature`. The confirm action then writes the entered text into `mUserData?.signature`, persists it with `mDao?.insertOrReplace`, and puts it into `tvSign1`. So entering an address silently replaces the user's signature, and `tvSign` would show it the next time the screen loads. When the screen starts, only `tvSign` is filled from the signature, and `tvSign1` is never filled from stored data. The cause is a copy of the signature dialog that was never retargeted. The fix is to point the dialog at the user's `address` field: pre-fill from it, write to it, and show it in `tvSign1`. I also fill `tvSign1` during initialisation, next to the signature block and behind the same `TextUtils.isEmpty` guard, so an empty address leaves the layout's default text.

This relies on the user entity having an `address` property that the DAO persists. I need to check that the entity and its generated DAO carry that column, and probably that a schema migration exists so current records still load. Empty input still leaves the stored value unchanged and shows the toast. A test should save an address, confirm the signature is unchanged in the DAO and in `tvSign`, and check that reopening the screen shows the address in `tvSign1` and pre-fills the dialog with it.